When a value is appended to a trend channel's buffer, the new arrays are built under the mutex but published only after it is released. A concurrent update or load can then be silently overwritten by stale data. Appends should publish without losing concurrent changes.

Right now appendToBuffer builds the new data and system-stamp arrays inside the mutex block. It then leaves the block, checks whether the result exceeds bufferLimit, and only after that calls setSystemStamps and setTineData. Between leaving the mutex and publishing, another thread can finish an update or a full load and publish its own arrays. My publish then replaces them with arrays derived from the older state, and that change is lost. The fix is to move the two setters inside the synchronized block so that build and publish are one step. They stay guarded by the same size test, data[0].length <= this.bufferLimit, so an oversized result is still never published.

The oversize handling after the block stays where it is. It discards the result, schedules the reload and returns false, and it runs only when nothing was published. I keep the order of stamps first, then tine data, so listeners see consistent stamps when the data change fires. One thing still needs a look: whether setTineData fires listeners synchronously. If it does, they would now run while the mutex is held, and any of them taking other locks could deadlock. I'll also fix the doc comment. A test should run an append concurrently with a load and check that the loaded data is not replaced by the pre-load snapshot. It should also check that an oversized append leaves data and stamps unchanged.